The existing activity tests only cover the default login path, so builds configured as Tencent builds (meta-data YX_ISTENCENT) or as channel builds (meta-data YX_CHANNELID) have no coverage. A regression in the Tencent account login, the Tencent one-key SMS login, or the channel login reached through the auto-login switch would go unnoticed. I want tests showing that each of these flows, under its build setting, ends with the game receiving its login callback for the right user. These are the paths real players on those builds depend on.

Every test here begins with start(), which brings the activity up with whatever meta-data the manifest carries. That means every test runs as the default build. The Tencent and channel variants are chosen by application meta-data, YX_ISTENCENT and YX_CHANNELID. Nothing in the tests can switch between them, so those branches of the login code never run under test.

I don't want a separate manifest or test class for each variant. I'd rather let a test set the meta-data a build would carry, just before start(). Robolectric's package manager shadow exposes the app's own package info through getInternalMutablePackageInfo, and its applicationInfo.metaData is the Bundle the app reads. A small static metaData() helper returning that Bundle keeps each test's setup to one line. This only works if the values are put in before start(), since the SDK probably reads them during startup. I'm also counting on Robolectric giving each test a fresh package manager so the settings don't leak into other tests. That is worth confirming.

For the Tencent account login, I register player1 and post native message 200 to open the login dialog. Then I switch to account login through yx_tv_accountlogin, fill in the account and password fields as TextViews, and press yx_btn_login_account. The test passes when awaitToGame sees loginCB and SDK.getInstance().getSDKUser() reports player1.

The one-key enter path matters most because it leaves the app. Pressing yx_img_onekeyenter opens a dialog tagged "1". Its yx_img_entermoment button should send a text. ShadowSmsManager's last sent message lets me check the destination, 12345678900, which is presumably the number the fake server hands out. Then server.yx.smsArrived delivers that same text as if it came from 13800000002. The login has to wait for that arrival, and the logged-in user must be the sending phone, not anything typed locally. I'm assuming the test server's yx side already offers smsArrived and gives that destination number; I need to check both before relying on them.

For the channel build I set YX_CHANNELID to 2. I seed a stored login with LoginInfoUtils.addLoginInfoToSDCard and turn on isautologin through SPUtils, so message 200 shows the auto-login dialog (tag "MainActivity") instead of the login screen. Pressing yx_btn_swi_account should lead to the login screen, filled in through the existing loginScreen helper. The fragment tagged logindialog must then be a LoginDialog_qudao, the channel dialog, rather than the default one. The flow ends with loginCB.

The imports needed are Bundle, SmsManager, TextView, ShadowSmsManager, LoginDialog_qudao, LoginInfoUtils and SPUtils. The rest relies on helpers that already appear in the file's test usage: register, dialog, id, awaitToGame, loginScreen. No production code should have to change. If any of these tests fail, the fault could lie in the variant path or in the test setup.